The home list fragment calls its list, adapter and pull-to-refresh view through short, unclear method names (`a`, `b`, `c`, `d`, `f`) instead of the standard RecyclerView and refresh-view calls. Its adapter's attach and detach overrides use the same kind of names. As a result it is unclear whether refreshing the feed, removing a gift, toggling a like or bumping a comment count actually updates the screen. It is also unclear whether holders learn when they are attached to or detached from the window. The feed should do all of these through the normal, readable API.

On a refresh, when no loading indicator is showing, the fragment does several things. It calls `a(0)` on the `BxRecyclerView`, clears the adapter's items and calls `f()` on the adapter. It then calls `b()` on `refreshView`, hides loading and asks the presenter's adapter to `reload()`. Removing an item calls `d(index)`, and a like change or comment-count bump calls `c(index)` or `c(i)`. From the surrounding logic these are clearly meant as scroll to top, notify data set changed, start refreshing, notify item removed and notify item changed. I'll replace each with that name: `scrollToPosition(0)`, `notifyDataSetChanged()`, `setRefreshing(true)`, `notifyItemRemoved` and `notifyItemChanged`. For the presenter's adapter I'll call `refresh2()` instead of `reload()`. That method probably exists on that adapter type, but it still needs a look to confirm it restarts loading the same way.

The anonymous `MultiStyleAdapter` matters most. It overrides `c(holder)` and `d(holder)` and routes them through `onHolderAttached` and `onHolderDetached`, which call `super.c` and `super.d`. RecyclerView never calls methods with those names, so the hooks can't fire. I'll rename the overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and have the helpers call the matching super methods. The cast to `BaseViewHolder` stays as it is, because every holder this adapter creates should be one. The super calls have to stay so the base adapter's own attach and detach handling still runs.

The index guards in remove and like stay as they are (`index != -1 && index < items.size()`). Only the notification call changes, so the removed or changed position is still the one passed in. A test should refresh the feed and check several things: it returns to position 0, it is empty before new data arrives, and the refresh indicator shows. Removing or liking a gift should notify exactly that position. A holder being attached to or detached from the window should reach `onHolderAttached` or `onHolderDetached`.